The browse tests and the start tests each keep their own copy of two helpers. One grants the location and phone permissions. The other opens the home map and waits until its three nearby shops appear as markers. The two copies can drift apart, and any new test that starts from the home map would need a third copy. The shared test base should give every test one way to do both.

Right now BrowseTest and StartTest each define a @Before method named grantLocation. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE through shadowOf on the application. Each class also has a private home() that opens HomeMapFragment and waits until the map under R.id.mmap has exactly 3 markers. StartTest reads that map through its own map(...) helper, and BrowseTest casts the view inline. The logic is the same in both. I'm moving both into the abstract AppTest base as protected grantLocation() and openHome(). openHome() calls grantLocation() itself, so a test that only needs the map can't forget the permissions.

The subclasses keep a @Before. If a subclass kept a method named grantLocation, it would override the base method, so I rename theirs to grant(), which just calls grantLocation(). That keeps permissions in place for tests that open other screens first. Every home() call becomes openHome(), including the merchant path in BrowseTest. The base needs imports for Manifest, MapProbe, MapView and HomeMapFragment. Callable and shadowOf are probably already imported there. The subclasses drop the imports they no longer use. The wait condition stays at exactly 3 markers, so the existing tests should behave as before.